The force-sound picker bottom sheet no longer builds. The shared pieces it depends on have moved on: the base bottom-sheet class, the generated binding package, the sheet's layout and its view ids, the list item layout, the sound catalog, the API client, the network helper and the confirmation dialog. This fragment still uses their old names and signatures. I want it brought in line with the current APIs and layouts, and its behaviour should stay the same: pick a local or custom sound, confirm or close, the red-dot hint on "add sound", long-press to delete. Until then the app can't ship.

The fragment shows a grid of bundled sounds and a list of the user's uploaded sounds. It reads the saved mode and index from the config store, and it writes a new selection when the confirm button is tapped. Today it reaches its views through `mBinding` and overrides `getLayoutId()`. It imports the sheet binding from a bare `databinding` package. It calls `SoundCatalog.getSounds()` and `ApiService.getInstance()`, passes the coroutine scope as the first argument to `requestNet`, and calls `DangerDialog.show` with `activity`, `message`, `onDelete` and `onConfirm`. None of those names line up with the current shared code any more, so the file fails to compile rather than misbehaving at runtime.

The base bottom-sheet class now exposes `binding` and asks for a `layoutId` property instead of a function, so every `mBinding` reference in this file becomes `binding`. Other screens built on `BaseFragment` and `BaseActivity` still use `mBinding`, so that rename probably belongs to the bottom-sheet base alone. I'll check that before assuming anything wider. The sheet's binding now lives under `com.zalvelin.walkietalkie.databinding`, and the layout's ids changed. Confirm is now `llBt`, cancel is `ivClose`, the add-custom button is `llAddSound` and the grid container is `llItemsContainer`. `tvCustomSound` and `rvCustomSound` keep their names. The red-dot view exposes `showRed` as a property instead of a setter and getter pair. In the item layout the selection marker is now `statusIcon`. `layoutInflater` on the parent is now an extension property.

I'm keeping this a mechanical port. The surrounding code might tempt me to tidy more, for example by caching the catalog list instead of reading `SoundCatalog.sounds` several times, or by reworking the grid-building loop. That would mix behaviour changes into a compile fix and make review harder. So the logic stays exactly as it is. The out-of-range guard still checks `index >= sounds.size`, writes 0 back and uses 0. The red dot still shows while `add_custom_sound_is_click` is false, and it is cleared and persisted on the first tap. Custom mode still starts with no local cell highlighted.

`requestNet` no longer takes the scope argument. Both calls already sit inside `lifecycleScope.launch`, so dropping the first parameter should leave the cancellation behaviour tied to the fragment's lifecycle. I still need to confirm the helper's new signature treats the remaining two lambdas as request and success in that order. `ApiService.instance` replaces `getInstance()` for both `listUserBells` and `deleteUserBell`. For the delete confirmation, `DangerDialog.show` now takes `context`, `content`, `cancelClick` and `confirmClick`. The old `onDelete = {}` was the no-op cancel path, so it maps to `cancelClick = {}`, and the delete request moves under `confirmClick`. Getting that mapping backwards would delete on cancel, so I'll read the dialog's parameter order carefully.

Edge cases worth a thought: deletion still indexes `customSounds[index]` from the long-press callback, as before. The local preview still opens `sound/new_ca/` plus the catalog entry's second field. Both depend only on the catalog's shape, not on the renamed accessor, provided `sounds` returns the same list of pairs. I'll confirm that in `SoundCatalog`.

To check the port, the fragment has to compile first. After that, tapping the confirm control should still save the chosen local index or custom id, and tapping the close control should dismiss the sheet. The red dot should show on a fresh install and stay hidden after the first tap. A saved index beyond the catalog size should reset to 0. Long-press should open the dialog and delete only on confirm.